The login helper is called under several names across the codebase. The login check appears as isLogined in some places and isLogin in others. The current user id comes from getLoginUserId or getUid, and the protobuf request header from getPbHead or createHead. Readers have to guess whether these do different things. I want one consistent naming for the login check, the user-id lookup and header creation everywhere, so callers read the same and the duplicate spellings can go away.

In the user-note manager, loadNotesAsync and requestUserNotes gate on LoginUserInfoUtil.isLogined(). reloadFromDisk reads UserNoteBuilderTable.get().allUserNotes2 through Kotlin property syntax. requestUserNotes reads CommonDataStoreServiceProvider's userNoteUpdateTime the same way, and it tags each UserNoteBean's sessionUid with getLoginUserId(). Elsewhere the same ideas go by isLogin, getUid, getPbHead and createHead. The plan is to standardize on isLoggedIn and getUserId for the login helper and buildHead for PBHelper, and to touch every caller in one pass. I am also turning the property-style reads into explicit calls, getAllUserNotes2() and getUserNoteUpdateTime(), so a reader can see they are function calls. I could instead keep the old names as aliases, but leaving several spellings in place defeats the point. Renaming everything at once means the old names can be removed.

The risk is behavioural. Each old variant must truly map onto the new one, and I still need to check that isLogined and isLogin had the same semantics and that getUid and getLoginUserId returned the same id. A mismatch would mix up sessionUid tagging and the per-user preference keys. UserNoteBuilderTable filters by getUserId and only writes when the id is above 0, so the id the manager writes and the id the table reads must agree. The log accessor name on PPRoomDataBaseLogServiceProvider and the DAO getter on CommonDatabaseManager also get touched there. A test should check that notes saved for one account load only for that account after the rename, and that logged-out calls still return early.